The ring tab is being brought into the main screen as its fifth tab, but its hot-search loader does not fit the rest of the ring code. It is named differently from the other loaders, reports errors and reads search history in ways the fragment no longer supports. Hot search terms should load and tapping one should record history.

Today the extension `getRmssList` fetches hot terms through `XTRetrofitClient(3)` and rebuilds the tag flow. Tapping a term calls `insertHistory` before reading history back, so the list shown includes the new term. An empty history list hides `ll_no_search_history`. Both catch blocks call `e.toException()`, and history is read through a `historyList` property. The sibling loaders are now called `loadDataList` and `loadSearchList`, and they report failures through `toException(e)`. The error helper is probably a fragment-level function that takes the exception, and the history utility probably exposes `getHistoryList()` as a method, though both need a look.

I am renaming the function to `loadRmssList` for consistency with the other loaders. I am not adding a `get`-style alias. Every caller in the fragment has to be updated. A test should check three things: a failed fetch returns without crashing, a tapped term shows up at once in the history list, and empty history keeps the no-history view hidden.